The consult detail screen's message handler, along with several other activities, dispatches on bare integers. The integers are 26 for a history page and 34 for a reply result. Camera and gallery requests use 1001 and 1002. Nothing in the code says what these numbers mean, and other screens repeat the same ones, so a reader has to hunt down their meaning. A mismatch between a sender and a receiver would also be easy to miss. The handlers and activity-result branches should refer to the shared, named codes that the app already uses for service functions and photo requests. Behaviour must not change.

In this activity the Handler switches on msg.what. Case 26 handles a history-page reply: it finishes the pull-down refresh when mLoadStatus is 0. Case 34 handles the replyConsult result and casts msg.obj to BaseResultHandler. The camera and gallery launches pass 1001 and 1002 to startActivityForResult, and onActivityResult compares requestCode against those same literals. Nothing is broken. The problem is that the literals are meaningless where they are used, and they appear in many activities. In this screen the 34 branch's cast of msg.obj to BaseResultHandler depends on the sender putting a BaseResultHandler under 34, and a typo would compile silently.

I will use the named constants on App.function instead. These are GET_CONSULT_CONTECT and CONSULT_REPLY for the service replies, and TAKE_PHOTO and TAKE_LOCAL for the request codes. I could add private static finals in each activity, but that would just copy the numbers again per file. The point is that the service side and every receiving screen refer to one definition. Using App.function also keeps the photo request codes consistent across this screen, ConsultActivity, AddCaseActivity and MyActivity. The misspelled GET_CONSULT_CONTECT is the existing name, so I keep it as is.

One edge case needs checking. Java switch case labels must be compile-time constants, so the App.function fields need to be static final ints with constant initialisers, or the switch won't compile. I also need to confirm that their values are exactly 26, 34, 1001 and 1002. AppService probably still posts those numbers, and any drift would silently route replies to the wrong case or to none at all. Request codes passed to startActivityForResult must fit in the lower 16 bits; 1001 and 1002 do, so nothing changes there. The nearby comment that names 1001 and 1002 should be reworded to name TAKE_PHOTO and TAKE_LOCAL so it doesn't go stale.

The same replacement goes into the other photo-taking activities and the handlers that use 31, 32, 50 and 56. The service code that sends these messages still needs a look so it uses the same names. As for testing, there is no behaviour to change. A useful check pins each App.function constant to its former integer value and confirms that camera and gallery results still reach their branches in onActivityResult.